When chart data mixes points that have no series with points that have one, the series and category lists stop lining up. Values end up under the wrong series, or the dataset fails to build. A point with no series should land in the default series, so every value keeps its own category.

Today the two-argument ChartData.setValue(category, value) adds the category and the start value but adds nothing to oListSeries. Its own comment admits that the series list can end up shorter than the category list. produceCategoryDataset probably pairs the lists by index. So once a point without a series comes before a point with one, each later value is read with the wrong series, or the index runs past the end. The cleanest fix is to push DEFAULT_SERIES onto the series list in that overload, so the lists grow together. Patching the consumer to guess at missing entries would be worse, because the offsets are already lost by then.

A test should build mixed data: North with no series set to 5, then South under "2024" set to 7. It should check that North reads 5 under DEFAULT_SERIES and South reads 7 under "2024". That pins down both the default and the alignment after it. Other callers of the overload, and any code that counts distinct series, may still need a look now that an extra series appears.